The style-selection screen builds its face-body client, request and config through types with short, unclear names like `f.b.f.a`, `i4` and `f.b.n.b.a`, and calls methods like `w`, `v`, `S`, `T` and `m1`. Nobody reading the anime-style request can tell what is being sent or configured, so every change to it is guesswork. The code should use the Aliyun SDK's own descriptively named client, request, config and runtime-options types. Behaviour must not change: same endpoint path, same credentials, same image and style parameters, and the same response parsing.

Today `createClient` builds an `f.b.n.b.a` config, calls `S` and `T` on it with the access key id and secret, and writes `AppConfig.getServerUrl() + "aliyun/facebody"` into a field called `m`. It then wraps that config in `f.b.f.a`. The worker thread builds an `i4` request from a `FileInputStream` and the style with `w` and `v`. It calls `client.m1` with a fresh `f.b.p.d.a` and passes the result through `f.b.p.a.E` to get a JSON string, which `JsonUtils.fromJson` turns into `StyleResponse`. Reading it closely, `m` is the endpoint, `S`/`T` set the access key pair, `i4` is the anime-style advance request, `m1` is `generateHumanAnimeStyleAdvance`, and `E` serializes to JSON. The names just don't say so.

So I'll switch to `com.aliyun.facebody20191230.Client`, `Config` with `setAccessKeyId`, `setAccessKeySecret` and the `endpoint` field, `GenerateHumanAnimeStyleAdvanceRequest` with `setImageURLObject` and `setAlgoType`, `RuntimeOptions`, and `Common.toJSONString`. I'll write the client type fully qualified because its simple name, `Client`, would clash with the other SDK `Client` types. The call sequence and the thread stay as they are, including where `stream.close()` runs, so only the names change. The same renaming has to happen in the video-style activity's `createClient` and file-list building, and in the `StringHelpers` helpers that touch these SDK types. Their signatures change, so any callers of the renamed helpers still need a look.

A test should pin down three things. First, the endpoint is the server URL plus "aliyun/facebody", and the key pair lands in the config unchanged. Second, the request carries the image stream and the chosen style. Third, the JSON produced by `toJSONString` still parses into `StyleResponse` with the fields the screen reads.